The merchant view models expose their LiveData under awkward "_2" names. Some are properties such as userInfo_2, goodsIntegral_2 and goodsSort_2. Others are getter functions such as getUserInfo_2() that cast the mutable field. I want them exposed under plain names in one consistent style, so the activities read clearly.

The scan screen observes model.userInfo_2 and model.goodsIntegral_2. Each of these is a read-only LiveData property over a private MutableLiveData. The manage screens use goodsSort_2 and goodsIntegral_2 the same way. The account view model does it differently: it has functions like getUserInfo_2() that cast _userInfo to LiveData. The "_2" suffix is unclear and tells a reader nothing. The function style is also inconsistent with the property style. I am standardising on a typed val with the plain name, for example userInfo. A val like userInfo sits next to the fetch function getUserInfo() with no JVM signature clash.

In this file I rename the two observer references. I also fix the initData comment so it names the userInfo observer. The observer bodies stay the same: dismissLoading, prefilling etReward, and storing integral. All the observers in the other activities switch too, and comments that mention the old names get updated. The files not covered here still need a search for leftover "_2" references. A compile is the main check. A quick test could confirm that posting to _userInfo still reaches an observer of userInfo.